When a second account logs in on the same phone, its customer screens still show the previous user's customers. The in-memory lists are loaded per user from files, but a user with no saved files just keeps what was already loaded. Each account should see only its own customers.

Today getWholeDatasFromFile builds a file name from "dir_", the stored "user" value and the index 0 to 2. It reads each file into typeAdatas, typeBdatas or typeCdatas. Every failure lands in one generic catch that prints the stack trace and moves on. That is fine for a corrupt file. But a brand-new account has no files at all, so the lists keep the last user's customers. I'll catch FileNotFoundException ahead of the general catch and clear the list that matches the index. Other exceptions still leave the list alone, so a damaged file doesn't wipe data that is already in memory. I'm not clearing all three lists up front, because then a read error would empty them too.

Tests that fill the lists in memory and then open a screen now need those customers saved to the user's files first. Otherwise the reload clears them. A shared save helper can loop over saveWholeData for indices 0 through 2 and serve both the customer and SMS tests. A test should log in as a different account and check that the customer tab shows its empty "导入顾客" state.